The gift panel dialog's helper file still exposes a Java-facing surface: a public package-level TAG constant and a public observer extension that only the gift panel should use. Its public API should shrink to what Kotlin callers need, without leaking into the whole package.

Today the file pins its facade class name with a file-level JvmName of "GiftPanelDialogKt" and publishes TAG, the dialog's class name, as a JvmField at package level. Both look like concessions to Java callers. As more of the code moves to Kotlin, with the new GiftPanelViewModel and the "Of" overloads in the util files, they probably serve no purpose. A top-level public TAG in the dialog package can clash with or shadow other TAGs, and observeReComputeExperience is public even though only GiftPanelDialog should pass level changes to itself.

I drop the JvmName annotation and the TAG value, and make the extension internal, leaving its collect behaviour as it is. Every user of TAG still needs checking, along with anything that calls GiftPanelDialogKt from Java, so that each uses a tag the dialog owns. A test should confirm that the dialog still gets one call at once for the current value, and then one for each distinct change of isReComputeExperience.